The AFCO flow no longer builds because the check-order view model now expects its chosen cross-sell products as a set, but two places in the common view model still pass an empty list. Both are the path where no cross-sell products were chosen. Those paths need to compile and behave as before: the order check should get an empty selection.

AfcoCommonViewModelImpl builds AfcoCheckOrderViewModelImpl in two places that have no cross-sell selection. One is the else branch that goes to the CheckOrder next view model. The other is skipCrossSell, the method that returns a CheckOrderCommonViewModel. Both pass emptyList() as the second argument. That parameter is probably a Set now, so it has no duplicates and no order, and these call sites no longer type-check. The simplest fix is to pass emptySet() in both spots. I'd rather not convert with toSet(), and I don't want to loosen the constructor back to a collection type. I'll also change the comment so it says "set" instead of "list".

An empty selection means the same thing either way, so behaviour should not change. The branch that forwards real chosen products probably needs a look too, to confirm it already produces a set. A test should check that choosing nothing, and skipping cross-sell, both give a check-order model with an empty product selection.